When the DNS lookup at login fails, the wait dialog never closes, and the login screen stays blocked. A failed lookup should close the dialog so that the login buttons respond again and the user can retry, instead of force-closing the app.

Right now onPostExecute in DNSProgressBarAsyncTask handles only Suc, which starts GetHDCIAsyncTask. When doInBackground hits an exception, for example in the WAN10000KL branch where InetAddress.getByName fails, it returns Failed. The switch has no case for that, so DialogUtil.dismissWaitDialog is never called and the dialog hangs. The fix is a Failed case that only dismisses the wait dialog and skips the follow-up task. There is no host address to use, so skipping is right. I also update the comment on the lookup so it no longer says the dialog stays shown.

AgainDNSProgressBarAsyncTask has the same gap and gets the same Failed branch, without replaying the click. MyTools.getIPFromName busy-waits until ip is set, so a failed lookup would spin forever. It has to stop waiting once the resolver thread dies and return null. Whoever calls it probably needs checking for null handling. A test should force a lookup failure and assert that the dialog is dismissed and GetHDCIAsyncTask does not run.